Creating a contract still carries over data that shouldn't be there. If I pick a category that has templates and then switch to one with none, the form empties. But submitting still sends the old category's fields and template id, and preview still uses that id. A required checkbox question passes the check even when no option is ticked. A text field that was typed into and then cleared is sent as an empty entry. One failing request also gives no feedback at all. The submitted params should reflect only what the user filled in on the current form, and a failed request should show the usual error message.

When the template list for a category comes back, the code always calls llContent.removeAllViews(). It only resets infoList inside the branch where the array has templates, and currentTempleteId is never reset. So for a category with no templates, the validation and submit loop still walks the previous infoList, and preview still uses the old template id. I'll clear infoList and set currentTempleteId to "" right after emptying the form, whatever the array length. The comment there describes the old leftover behaviour, so it needs rewriting. Whatever reads currentTempleteId for preview probably needs a look to confirm that an empty id leads to nothing opening.

For checkboxes, the check is getChooseList().size() == 0. The chooseList appears to hold one boolean per option, since the submit loop reads each entry with get(j). If so, it is non-empty whenever the question has options, even with nothing ticked. Testing for any true entry with contains(true) matches what "answered" means. I'll use it both in the required check and in the optional branch that builds xuanze, so an optional checkbox with no selection is skipped. For text fields, templateParams.put(paramsJson) currently sits outside the empty-string guard, so a cleared field appends an empty {}. Moving the put inside the guard stops that. The same rewrite to the nearby comment applies.

The failure callback for the request just before template loading currently does nothing. I'll make it call Utils.showRequestErrorTs(). A test should cover a category whose template list is empty. It switches the spinner to that category, waits for llContent to have no children, fills in the contract name and party A's name and phone, and submits. It then asserts that the stored draft has that category's id and an empty templateParams array. It should restore the server's templates afterwards.